The adapter behind the periodic-schedule screen is named ReceiptListAdapter3. The name says nothing about its job, which is to list PeriodicSchedule rows, and the numeric suffix suggests it is one of several receipt variants. Please give it a name that reflects what it displays, so the schedule screen's code reads clearly and the adapter is easy to find.

ScheduleActivity builds a RecyclerView and wires it to ReceiptListAdapter3. The class comment on that adapter says it binds each PeriodicSchedule to one row, with each row showing only the schedule's first transaction. So it is really a schedule list, and the "3" suffix is unclear and misleading next to whatever other receipt adapters exist. I'm renaming the class to ScheduleListAdapter and moving its file to match. That means updating the class declaration, its generic self-reference in RecyclerView.Adapter, and the constructor. In ScheduleActivity I change the import, the field type, the constructor call, and the qualified ReceiptClickListener reference.

I'm keeping the nested ReceiptViewHolder and ReceiptClickListener names as they are for now. That keeps this a pure rename with no change in behavior. Any other callers of the old class name, and probably layout or proguard references, still need a search so the build doesn't break. No new tests are needed. A compile of the whole project, plus opening the schedule screen and checking that delete still works, should be enough.